The main screen starts a background timer thread that ticks every second and never stops, even after the screen is destroyed. Each time the screen is recreated, another thread piles up and keeps running. The timer should end once its screen is destroyed.

Right now the anonymous Runnable in MainActivity loops on while (true) and checks isRun on each pass. isRun only controls whether it computes and sends anything, so a paused or destroyed activity still holds a live thread that sleeps forever. That thread also keeps a reference to the activity through the anonymous class. Reusing isRun to exit is wrong, because it toggles with pause and resume, and the loop has to survive a pause. So I'm adding a separate flag that is cleared in onDestroy and that the loop tests as its condition. It must be volatile, because it is written on the main thread and read on the timer thread.

The thread can still be in the middle of a sleep when destroy happens. It should exit on its next check, roughly within a second, and I won't bother interrupting it. I'll also update the loop's comment to match. A test should start the activity, find the one new thread running a MainActivity inner class, destroy the activity, join with a timeout, and assert the thread is no longer alive.